The background sync and notification code compares offline-send outcomes against bare numbers from 0 to 6. It also spells out shared preference keys and the notification-tap intent extra name as string literals, and other classes depend on the same strings. Nothing ties these values together, so one typo or a renumbered outcome would silently break queue handling, FCM suppression of polling, or tap navigation. Give these values single shared names so every reader and writer agrees. Behaviour must not change: stored preferences, queued items and existing notifications must keep working after an update.

Right now the receiver treats the kind of an OfflineQueueStore.SendResult as a raw int. classify returns 4 for a 401 or a redirect to "/login", 6 for 403, 423 or a "permission" error_kind, 5 for a 400 with a "csrf" error_kind, 2 for refusals, 1 for a partial success, 0 for full success and 3 for anything to retry later. syncOfflineQueue then branches on those same numbers, and only the comments explain what each one means. The receiver also reads "fcm_delivery_active" and reads and writes "fcm_csrf_token" directly in prefs, and it attaches the tap URL under the literal "notification_url" in three places. MainActivity presumably reads that extra back under its own copy of the name.

This is a readability and drift problem rather than a bug. The numeric kinds are probably also checked in OfflineQueueStore's result handling, which means three places have to agree on what 3 means with nothing to enforce it. The preference keys are likely written by the FCM side too. So the meaning lives in scattered literals, and a rename in one spot would compile cleanly and fail at runtime.

I'll give SendResult named int constants SENT, PARTIAL, REJECTED, RETRY, AUTH, CSRF and PERMISSION with the exact values 0 to 6 already in use. Every comparison and construction in this class will use them. The preference keys become AppState.KEY_FCM_ACTIVE and AppState.KEY_CSRF, and the extra becomes MainActivity.EXTRA_NOTIFICATION_URL. An enum looks tidier, but SendResult's constructor takes an int, and the kind values are probably used elsewhere in OfflineQueueStore as well. Switching to an enum would spread well beyond this cleanup, while int constants keep the representation unchanged. While I'm in postOfflineItem I'll also drop the local `url` alias and call openConnection on requestUrl directly.

The edge cases are about compatibility, not logic. The constant values have to be byte-for-byte the old strings and numbers. SharedPreferences written by an older build have to stay readable, and a CSRF token cached under the old key has to keep being found. PendingIntents built from notifications that are already showing carry the old extra name, so EXTRA_NOTIFICATION_URL must equal "notification_url" exactly. The flow itself stays the same: refresh the CSRF token once, fall back to RETRY if the answer is still CSRF, attach the item to PARTIAL results, stop the pass on AUTH or PERMISSION, and stop on RETRY only for a network error. Comments that still say "kind 5" or "kind 2" stay accurate, because the values don't move.

Other code has to follow. Any other place that reads or writes these preference keys, probably the FCM service and MainActivity, should use the same AppState constants. Any code in OfflineQueueStore that checks result kinds should use the SendResult names. In the same spirit I'll have AppState's subdomain check build its suffix from "." + HOST instead of a repeated hostname literal. MainActivity's offline catalog and content paths should also use the OFFLINE_CATALOG_FILE and OFFLINE_CONTENT_DIRECTORY constants rather than repeating the strings.

A test should check that each SendResult constant has its expected integer value and that the key and extra constants equal the old literals. It should also run classify against representative responses and confirm the kinds are unchanged: 401, a 302 to "/login", another 302, 403, a 400 with csrf, a 2xx with status "error", a 2xx with an acknowledgement, a 2xx missing the acknowledgement, and 503. Finally, it should check that the host-suffix check still accepts a subdomain of HOST and rejects a host that only ends in the same letters without the dot.